The local variable in MinervaEnvironment that holds the GRPC_VERBOSITY environment value is misspelled as "grpcVebosity". The typo makes the code harder to read and to search. The variable should be spelled correctly, and the environment setup should behave exactly as it does now.

At present the environment builder reads GRPC_VERBOSITY with System.getenv into a local called grpcVebosity. Later it passes that local to addEnvVar together with the GRPC_VERBOSITY constant and envVariables. The missing "r" is only a spelling slip. It does not change behaviour, but anyone who searches for "verbosity" misses it, and it looks sloppy next to its neighbours grpcTrace and grpcFlowControl. I rename it to grpcVerbosity where it is declared and where it is passed to addEnvVar. I also remove one space of padding in the addEnvVar call so the column alignment of that block stays the same.

The variable is method-local, so nothing outside this method refers to it and nothing else needs to change for it. The rename is part of a wider readability cleanup that touches the gRPC channel, the Arrow reader and the client. None of those edits depend on this one. No new test is needed. Existing tests that build the child environment should still find GRPC_VERBOSITY forwarded with the same value when the variable is set.